The literal "101" success code from the server is written out in every activity and fragment that checks a response: submissions, SMS, register, reset, lists, logout. Checks like this are easy to mistype and hard to change all at once. Success should be defined once and shared.

In this activity there are two response handlers. The first is for the aptitude submission: on success it opens a non-cancelable CustomDialog saying the item is waiting for review. The second is for logout: on success it blanks TOKEN, PHONE, PASS and the other stored credentials. They test baseBean.getCode().equals("101") and bean.getCode().equals("101") against a bare string. The same literal also appears in the SMS, register, reset, list and logout handlers of many other screens. If the server ever changes its success code, or a "101" is mistyped somewhere, one screen quietly treats success as failure.

I'll compare against a single SUCCESS constant. It probably lives in BaseActivity so that subclasses can use it unqualified, but I need to check that BaseFragment also sees it. Its value must stay "101" exactly, so behaviour does not change. The "104" branches elsewhere stay literal for now. A test should confirm that a "101" response still shows the dialog and still clears the credentials.